The annotation fallback appearance code needs a way to build a polygon or polyline path from a flat list of coordinate numbers. It should behave exactly like the existing polygon builder. Separately, inline images in content streams should have their dictionaries parsed by the content-stream object parser, not the general object parser.

buildPolygon already builds a path from x,y pairs. It returns null for fewer than four numbers, ignores an odd trailing number, and closes the path when asked. The annotation fallback shapes expect a different name and only need a PathGeometry back. I will add a thin static entry point that delegates straight to buildPolygon and declares PathGeometry as its return type. PathData extends PathGeometry, so no conversion is needed. Delegating keeps a single implementation, so the null and odd-count rules cannot drift apart. A test should check that both entry points give equal results for open and closed input, and both give null for short input.

In the BI branch, the code builds a ByteCursor over the data and skips two bytes. It then reads the image dictionary through a Tokenizer wrapped in ObjectParser. That parser belongs to the xref, object-stream and inline-image side, but I will switch this branch to ContentObjectParser. I still need to confirm that ContentObjectParser takes a Tokenizer and offers the value-parsing calls this loop uses. A test should show that an inline image dictionary yields the same entries after the switch.